The communicate window's user cards, state, list content, callbacks and the session command's parser still use the old standalone user model. They should all use the profile type nested under the communicate sample in the commands package, so one model serves the whole flow and nothing needs converting.

Right now UserCard takes a `CommunicateUser` from the `ru.dalmenix.search2.data` package. The same type runs through `CommunicateState.Content`, `CommunicateUsersContent`, `AnimatedUserItemContent`, the Java `UserIdAction` callback, and the list that `CreateMessagesSessionCommand` builds when it parses the session response. The target model is `CommunicateSample.Profile` in `ru.dalmenix.search2.commands`. Swapping the type in only one layer would break compilation, because each layer passes the user to the next. So I retype every signature and import in the chain together instead of adding an adapter.

In UserCard I only change the import and the parameter type. The card body should keep working only if Profile has the same accessors the card reads today, such as the country field and whatever it uses to build a ProfileVO. I still need to check that. The parser builds Profile positionally, so the field order has to match its constructor exactly. A test should parse a sample response and check that the id, name, avatar, sex, country and online values land in the right fields.